The HTTP helpers for reading request and response bodies refer to the HTTP client through short, unclear type and method names (ab, ac, ad, ae, f().b(), h().a().g()). This makes them hard to read and check against the public OkHttp and Okio API. Callers such as the auth logging interceptor have the same problem. The helpers should use the standard OkHttp and Okio names and behave exactly as they do now.

readRequestBody makes a copy of the request, writes its body into a buffer and reads it back as text. For a request with no body it returns null. readResponseBody takes the body from a copy of the response and calls string() on it. Each unclear call maps one to one onto a public method: newBuilder().build(), body(), writeTo, readUtf8 (probably what buffer.o() is), and the Request, RequestBody, Response and ResponseBody types. So I rename in place and keep the logic. Keeping the names and adding comments would leave the code unreadable. The null checks and the IOException handling stay as they are.

Copying the response still shares the same body object, so string() uses up the original body. The interceptor already deals with this: it rebuilds the response from the returned string and keeps the content type. Its signature has to move to the same OkHttp types at the same time, and so do ProgressHttpClient and UpdateDownloader. A test should check three things: a JSON request body comes back as the exact text, a GET with no body returns null, and the rebuilt response still carries the original body text.